The cart badge on the shop home fragment is wired to a count callback written for the "successfully added to cart" activity, which only knows that activity's binding. The home badge should show the loaded cart count, as the activity's badge already does.

Today `CountCallback` is an inner `HandleCallback` of `BaseActivity<GoodsViewModel, ActivitySuccessfullyAddedCartBinding>`. Its `onSuccess` writes `data.getCount()` through `setCartCount` on the activity binding. `HomeFragment.handleCount` passes `this` into that same callback. The fragment is not that activity, and its `FragmentMallBinding` exposes `setBadgeCount` rather than `setCartCount`. So the home screen probably cannot use this callback at all. I can't reuse or generalise `CountCallback`, because `HandleCallback` is an inner class of each base type. An activity callback and a fragment callback need different enclosing instances and different binding setters.

I'll add a static nested class inside it that extends `BaseFragment<GoodsViewModel, FragmentMallBinding>.HandleCallback<CountBean>`. Its constructor calls `fragment.super()` with the `HomeFragment` as the enclosing instance. Its `onSuccess` calls `fragment.binding.setBadgeCount(data.getCount())`. This follows the fragment `PageCallback` pattern used alongside `GoodsLoadCallback`. `HomeFragment.handleCount` then has to construct the new class.

I only override `onSuccess`. How failures and loading states are handled in the base callback still needs a look. A test should check two things: that a successful count response sets the home badge to exactly the returned count, and that the activity callback still sets its cart count.